Two tests in StoreFragmentTest begin with the same five lines. Each creates an account with a zero balance, signs in, launches MainActivity, drains the started activities and taps the balance card. Because the steps are copied, any change to how the empty-balance path is reached has to be made twice, and the two can drift apart. The tests should share that setup while still checking exactly what they check today.

Right now emptyBalanceCardOpensTheStoreScreen and recreatedStoreScreenShowsItsPackagesOnce both do the same steps. They call server.store().createAccount("96550000002", "secret2", true, 0) and signIn, assign main from launch(), loop over getNextStartedActivity until it returns null, and then performClick on linearLayoutTransferBalance. After that they differ. The first reads the next activity with next(main) and waits for the store's recyclerView adapter. The second builds a StoreActivity controller from the pending intent and recreates it. I'll move the shared part into one private helper with a short doc comment saying it signs in with an empty balance and taps the dashboard's balance card. I won't use a @Before method, because the other tests in the class set up different accounts and fragments. I'll also keep main as a field assigned inside the helper, since both tests read it afterwards.

The order of the steps must not change. The drain loop has to run before the click, so that the only activity still pending is the one the tap starts. Otherwise next(main) or getNextStartedActivity in the second test would pick up a stale intent. The same phone number and password stay, so the account setup is the same as before. No assertions change, and I add no new test. Passing both existing tests unchanged is the check that the refactor kept their behaviour.